The camera screen breaks when the user leaves the app and comes back. Once the preview surface goes away, the camera is released, so returning shows no working preview and the camera can no longer be used. A photo that fails to save also fails silently, with no word to the user. The preview should resume after returning, and a failed save should show a toast saying "Photo could not be saved".

Right now CameraPreview.surfaceDestroyed removes its own holder callback, stops the preview and releases the camera. A pause and stop destroys the surface, so after restart/start/resume, surfaceCreated never fires for this view, and the activity's Camera reference is already released anyway. I want surfaceDestroyed to only stop the preview, so that surfaceCreated can start it again. The release has to move to the point where the activity is really going away. onDetachedFromWindow fits, because the view detaches as the activity is destroyed. I call super first so the surface is destroyed, if it still exists, before the release. Releasing in onPause instead would mean reopening the camera on resume, and the activity holds a single mCamera for its whole life.

In onPictureTaken, both catch blocks are empty. I'll show the toast in each and close the stream in a finally block. The preview is still restarted afterwards. Because the capture button stays live during takePicture, I disable it on click and enable it again after startPreview. One test makes the temp path unwritable by creating "VIN Viper/tmp" as a file, then checks the toast text and that the camera is previewing. Another cycles pause/stop/restart/resume with surface callbacks and asserts the camera is not released and is previewing. The existing done-button test must call destroy only after the surface callbacks, and then assert isReleased.